The login and register/bind-phone tests each carry their own copy of the same steps. One copy taps "获取验证" and waits for a fresh SMS code from the test server. The other waits for the next started screen. These copies are already drifting apart: the register helpers wait only for a started activity and ignore the toast case. I want one shared way for screens other than login to request a code and find the screen that opens, so the tests stay consistent.

In LoginActivityTest, logIn reads the phone's current SMS code from TestServer and taps tv_request_verify. It then waits until a different non-null code appears, types it (with a trailing "9" when the code should be wrong), taps tv_login, and calls the private next(LoginActivity). RegisterActivityTest's bind repeats the request-and-wait block word for word. Both it and the register helper also repeat their own wait on peekNextStartedActivity. I am pulling the code request out of logIn into a public static requestCode(Activity, phone) that returns the new code. I am also widening next to public static and taking any Activity, since the bind and login screens both have tv_request_verify and differ only in their submit button. requestCode leaves out typing and submitting, so each caller keeps its own field and button.

Swapping in next changes the register tests. Its doc says it returns null after a toast, where the old inline wait only looked for a started activity. Probably every current caller expects navigation, but that needs a check. The wait still has to accept a changed code rather than any code, because a signed-up phone already has one. The existing login and bind tests should keep passing unchanged and are enough to cover this.